The public field on BaseScreen that holds the ScreenMetrics instance is called `settings`. It holds screen dimensions, not user settings, so subclasses read like `settings.screenWidth`, which is misleading. It should be named for what it holds, and every screen that uses it should follow.

BaseScreen declares `public ScreenMetrics settings` and assigns it from `ScreenMetrics.getInstance()` in the constructor. The assignment happens after `buildUi()` and before `setUpStage()` and the optional `layoutUi()`. Subclasses such as MatchScreen read `settings.screenWidth` when sizing the banner. The name suggests user preferences, so readers can confuse it with a real settings object. I'm renaming the field to `screenMetrics`, which matches its type and the singleton it comes from. I'm not adding an accessor, because direct field access is the existing pattern and adding one would grow the change.

The field is public, so every subclass reference has to change with it, MatchScreen's banner sizing included. I'll need to search the project for other `settings.` uses on screens. The constructor comment about buildUi running before the field and stage exist should use the new name too. The order of initialization stays exactly the same. The compiler will catch any reference I miss, so a test only needs to check that screens still lay out with the same sizes.